Callers reach the game and general services through the ApiClient.gameApi and ApiClient.api properties, and these no longer match how ApiClient exposes its services. SongPresenter and the other callers need to get them through ApiClient's accessor functions, getGameApi() and getApi(), so the code builds again and every request goes through the one supported entry point.

SongPresenter reads ApiClient.gameApi in three places: requestSongDetail calls getSongDetail, the like path calls likeSong, and fetchSongDetail calls getSinger. Each chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the like and singer calls are wrapped in addDisposable. ApiClient probably now provides its service instances through getGameApi() and getApi() rather than as properties. That may let it create or rebuild them when asked, but I still need to check that in ApiClient. I switch each call site to the function call and leave the request chains, schedulers, disposables and the like flow's early return as they are, so behaviour does not change.

The same swap is needed in the other callers: AuditionListUploader for createSinger, IssueAuditionUploader for createSong, MusicPresenterImpl.loadBanner, and PraisePresenterImpl.praiseSong. I should search the project for any remaining ApiClient.gameApi or ApiClient.api uses, because missing one leaves the build broken. A compile is the main check. Beyond that, a test should confirm that each presenter still sends the same endpoint call with the same arguments.